Two hosted screens do not behave as users expect. The photo wall that one's space cover opens should let its owner add photos from an add cell at the front of the grid. Each added photo should appear on the wall, and tapping a photo should open the wall's gallery at that photo. The love area's double button should open a list that holds only double posts, newest first, and tapping a row should open that double's page. Today the area lists do not reliably keep doubles and PKs apart, and a row can open the wrong kind of page. Both flows need tests that drive the screens as a user does.

The current photo-wall test never touches the wall. It uploads two photos straight through MessageSender.uploadPhotos, waits until PhotoService reports two infos, and then opens ActPersonalPhotosGalleryBrowser at the second one. So it proves that the browser works, but it says nothing about the wall screen. ActCampusPhotoWallEdit is becoming a grid backed by UserPhotoPresenter, with AdapterCampusEditPhotoWall and an add cell. The test should go through that path instead: open the wall with "userId", click the add cell at position 0, take the activity started for result, and hand back a "_result_file_list" holding one local photo path. After each add, the grid's count should be one more than the number of photos, because the add cell always sits in front.

Once two photos are added, I tap the cell at position 2, which is the older photo. The started intent should build an ActPhotoGalleryForSpaceMessage whose adapter holds both photos and whose pager sits on item 1. That checks the ordering and the starting index together. I keep the browser check at the end, with the "photo_src", "photo_id" and "photo_sum_num" extras, because that is how a photo's page opens it, and it still deserves coverage. Its photo now comes from the uploads the wall made, not from direct calls.

The PK-area test posts one PK and checks that a single row names Ann. That cannot catch what is wrong with the areas. The area fetch probably does not ask the server for one message type; SPACE_AREA_MESSAGES is gaining a #message_type# segment. Also, ActCampusHomePKAreaInfo always uses AdapterCampusHomePKAreaInfo, so a double's row would open a PK page. With only one PK posted, a list that mixes types would still pass. So I have Ann and Bob each post doubles and PKs interleaved: a double, a PK, a double, a PK. There is a short sleep between the users so their posts order cleanly. An unfiltered list would then hold mixed types, and it would not settle at four rows of one kind.

I move PK posting into a helper that drives ActPKEditorForAudio as the publish dialog opens it, and I use it alongside a helper that posts a double. I also pull the waiting into waitForArea. It pulls the list down every 200 tries, waits for exactly four rows, and then checks through the wrapped BaseCursorAdapter2 that every cached CacheSpaceMessage has the expected message type. That is 13 for the doubles area and 4000 for the PK area. Checking the type of each row, not just the count, is what pins the filtering.

The doubles area must be reached the way a user gets there. I build ActCampusLoveArea, click id_big_2_fake, and build the area from the intent that starts. The first row below the headers should be Bob's second double, the newest post. Clicking its id_pk_full_item should start ActCampusSpaceDouble, and that page should show "Bob's second double". This covers the adapter chosen by "type" and the row's target. The PK area, opened with no extras, defaults to PKs and should list Ann's and Bob's four PKs.

For edge cases: the add cell must stay at index 0, so a photo's index is shifted by one. The gallery index has to match the tapped photo, not the grid position. The pull-down refresh keeps the waits from stalling if the first fetch comes back before every post has landed. I need to check that postDouble exists or write it, and that the new imports (Activity and ActCampusLoveArea) are in place.